Several query methods in WorkRoleQueryRepository and similar repository and service classes store a result in a local variable only to return it on the next line. Static analysis reports this as a "return immediately" code smell, and it adds noise without making the code clearer. I want these methods to return the computed value directly, across the work-role repository and the related classes that share the pattern. Behaviour must not change at all: the same queries, the same filters, the same map-building semantics, and the same return types and values.

In WorkRoleQueryRepository, many methods do something like `DynamicObject[] dynamicObjects = serviceHelper.loadDynamicObjectArray(...); return dynamicObjects;`. The same shape appears in several places: the id-to-object map built with Collectors.toMap, queryWorkRoleByIds, the current-version and history loads by duty role, the column-restricted `query("id,boid,bsed,bsled,eventid", ...)` used for disabling, the `queryOne` with the date-range filter, and getEmptyDyn, which calls generateEmptyDynamicObject. None of these locals is read again, logged or changed before it is returned. They exist only as a temporary name.

The fix is to return the expression itself. I considered keeping the variables in case they help with breakpoint debugging, but modern debuggers show method return values, and the analyzer rule is being applied project-wide. Consistency wins. I am not going to restructure the methods or merge the filter construction into the return statement. The QFilter locals are each used for something real and make the conditions readable, so they stay.

The edge cases are all about semantics, and an inline return keeps them. Collectors.toMap still throws IllegalStateException on duplicate ids, and ids with no matching row still get no entry. The existing comments already describe this, so I keep them next to the return. The comments about current-only loads, column-restricted queries, inclusive date bounds and unpersisted empty objects also stay where they are. One subtle point is the declared type. In the toMap method, the local was typed `Map<Long, DynamicObject>`, and returning the collector result directly relies on the method's return type for inference. That should resolve to the same type. In places with raw `(Map)` casts, such as MserviceQueryRepository, the unchecked conversion moves from the assignment to the return. The compiler treats it the same way, apart from possibly where a warning is reported.

Other classes follow the same pattern and get the same treatment in this sweep. These include DutyWorkRoleQueryRepository's map builder, PositionBillQueryRepository.findById, CommonQueryRepository's boid/current-version load, the sorted stream in ReportRelationHisServiceImpl, MServiceBo's toMap return, the filtered array in PositionServiceImpl, and the microservice helpers in PositionJobServiceImpl. In PositionServiceImpl, the variable `newDynamicObjects` was being reassigned with the filtered result before returning. Returning the filtered stream directly keeps the same output, namely the non-current versions only. The first read of newDynamicObjects stays as the stream's source.

There are more files with this smell that I will handle the same way. Before finalizing, I should check that no method I touch relied on the local for anything beyond the return, such as a side effect in a following statement. Nothing in the work-role repository does.

Because this is a pure refactor, tests should show that outputs do not change. For the map method, that means duplicate ids still raise IllegalStateException and missing ids produce no key. The query methods should pass the same filters and field lists to HRBaseServiceHelper. getEmptyDyn should still return an unsaved object. Existing tests for these repositories should pass without modification, and that is the main signal I rely on.